A payment callback whose signature fails to verify still writes to the order's row, so a rejected notification can change an order's status. Database errors during the status update are printed and swallowed, so callers cannot tell a failure from an order that matched nothing. The transaction-validity check also leaves its statement and result set open, leaking resources on every callback. I want rejected callbacks to leave the order untouched, update failures to reach the caller, and the validity check to release what it opens.

Today NomuService runs updateStatusByOrderNo after the signature if/else, so the Invalid Signature branch, which sets response code 9999 and status 99, still writes to the order. The update method catches SQLException, prints it and returns 0, the same value as "no row matched". isTrxValid catches and rethrows, but nothing closes rs or sqlStatement on any path.

The simplest fix for the first problem is to call the update only inside the valid-signature branch, rather than teaching the update to skip certain fields; a rejected callback then has nothing to write. For the update method I keep the print but rethrow, and declare throws SQLException. The caller's surrounding catch (Exception e) should absorb it, though how it reports the failure still needs a look. In isTrxValid I add a finally that closes rs and then sqlStatement, guarding each against null because either can fail to be created.

Tests should pin both behaviours. The invalid-signature test already checks IS_VALID is N; I add that the row's STATUS is still null, which proves no update ran. For resource closing I rework the test that only checks a missing order: keep that check, then insert order T6 and route isTrxValid through a java.lang.reflect.Proxy over the real Connection that records every Statement it returns. After the call answers false for T6, the first recorded statement must report isClosed. That catches a leak without depending on driver internals.